The network request task misbehaves in several error paths. Uploading a file whose type cannot be guessed from its name fails instead of being sent without a content type. A non-2xx response is abandoned without being closed. A response body that cannot be parsed as JSON is treated as a successful but empty result instead of being reported as a JSON error. An alert is attempted even when no activity is attached. These failures should be reported through the normal error path, and none of them should crash or leak.

In the request-building loop, the task passes `URLConnection.guessContentTypeFromName(file.getName())` straight into `MediaType.parse`. The guess returns null for unknown extensions, so the multipart part cannot be built for those files. I will pass a null media type when the guess is null. `RequestBody.create` takes a nullable type, so this sends the file without a Content-Type instead of failing. NetFileUpload has the same construct and needs the same guard.

When `resp.isSuccessful()` is false, the code logs the status code and throws an IOException, which is reported as ERR_NETWORK_IO. The response is never closed, so its connection is probably held until it is collected. I will close it before throwing. The other network tasks should get the same fix.

In onPostExecute, `dto` starts as an empty NetComDto. If Gson throws, that empty instance survives and the "else" branch is skipped, so malformed JSON is treated as if it parsed. A literal "null" body, for example, gives null today. I will set `dto = null` in the catch and rewrite the comment, so both cases reach the JSON error report. `showErrorMessage` calls `activity.getString` whenever `isAlert()` is true, so I will also require `activity != null`, because the task may run without an activity. Worth checking other uses of `activity` in that path.

Tests should pin down four things. A file with an unguessable extension uploads. A non-2xx response produces the IO error code. A non-JSON body produces ERR_NETWORK_JSON. An alert request with a null activity does not throw.